When the recipe steps screen is returned to from the timer or its alarm, the buttons and voice commands can be wrong. Next can stay hidden, Finish never appears on the final step, and "next" or "timer" do not match the buttons shown. Hands-free cooking then stalls or cannot finish.

In onResume, the branch for a step without a timer only hides btn_Recipe_Steps_Timer. It leaves btn_Recipe_Steps_Next and btn_Recipe_Steps_Finish as they were, which is probably how the timer step left them. The final-step block sets the "Final \nstep" text but does not set nextScreenpossibility. So Next on the last step probably does not lead to the end. CalreDexConstants.isTimerActivity is set only when moving to a step. That is why a timer on the first step answers only to a tap, and why the flag can be stale after a return.

I will make the no-timer branch show Next. On the last step, when chapterID is "1", it will show Finish and hide Next. The final step will set nextScreenpossibility. At the end of onResume I will set isTimerActivity from whether the Timer button is visible. Deriving the flag from the screen, rather than tracking it at each navigation point, keeps voice and buttons in step on every path back.

Tests need to cover several paths. Voice "next" should open a first-step timer. After an alarm, next step should land on the final step with Finish shown and Next hidden, and "finish" should work there. After a tapped timer, voice "next" should still reach the end. After a first step's timer, step 2 should show Next and no Timer, and Next should go on to the end.